The category results screen, which lists one category's books page by page, refers to its support-library base activity, refresh listener, layout manager and their methods by short, unclear names such as al, eb, ca, a(), b(1) and c(true). These do not match the support library's documented API, so the screen is hard to read and probably won't build against the published library. The screen should use the library's documented names while keeping pull-to-refresh, the up button and the vertical list working as they do now.

Right now KindResult extends al and implements eb alongside ActionListener. Pull-to-refresh goes through an override named a(), which reloads page 1 with a page size of 20 when the network is available. The toolbar's up button is turned on with getSupportActionBar().c(true). The list uses a ca instance, and b(1) makes it vertical. From context these stand for AppCompatActivity, SwipeRefreshLayout.OnRefreshListener, setDisplayHomeAsUpEnabled, LinearLayoutManager and setOrientation. I want the documented names so the code reads clearly and probably compiles against the real support library.

The renames have to move together. The refresh callback only fires if it overrides the listener's method, so renaming a() to onRefresh() must happen at the same time as implementing SwipeRefreshLayout.OnRefreshListener. A mismatch would leave either a dangling @Override or a listener method left unimplemented, and either way the class would not compile.

KindResultScrollListener takes the layout manager in its constructor. It has to accept a LinearLayoutManager and use the real scroll callbacks, getItemCount and findLastVisibleItemPosition, or paging at the end of the list breaks. ClassicFragment implements the same refresh listener, so it needs the same treatment. The rest of the project still needs a look for other uses of these short names.

I am keeping the literal 1 in setOrientation so behaviour stays identical, since 1 is the vertical value. A named constant would be clearer, but it is not needed for this change.

A test should check four things:
- A swipe-refresh calls onRefresh and reloads page 1 when the network is up.
- The up arrow shows.
- The list lays out vertically.
- Scrolling to the last item while idle still asks for the next page.